The Credentials model, and the other Gson models beside it, bind their fields through the unclear annotations in com.google.gson.a (a_2 and c_2). They should use Gson's standard Expose and SerializedName instead, so the JSON mapping is readable and keeps working with the regular Gson library.

Right now each Credentials field has a_2 plus c_2 with an attribute a giving the JSON key: "StripePublishableKey", "stripe_user_id", "PayworksMerchantIdentifier" and "PayworksMerchantSecretKey". From how they are used, a_2 probably acts as Expose and c_2 as SerializedName, but the names say nothing. I'll switch each field to Expose and SerializedName and keep every key string exactly as it is. That includes the snake_case "stripe_user_id", which its comment says to leave alone, and elsewhere the literal "sample string 1" and "sample string 3" keys, spaces included. The fields stay nullable when a key is missing. Annotation order doesn't matter.

The same swap goes into every model that imports com.google.gson.a: FeedbackSettings, the Parcelable settings classes, the response models and others. Once it's done, nothing should still reference that package. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose is required on every field, and whether any shrinker keep rules mention the old names. A test should parse a JSON reply into Credentials, check all four getters including stripeUserId, and check that omitted keys come back null.